The docked overflow strip's edge shadows look inside-out. On both sides the shadow is faintest where it meets the strip and darkest at its outer end, so it reads as a detached smudge rather than a shadow cast by the strip. The shadow should be darkest at the strip's edge and fade away outward. Also, the window control button configuration dialog ignores new `buttonIds` or `selectedButtonIds` from the caller once it is open. After a reset it keeps showing the old draft, and it should show the new arrangement. The icon strip call sites also need to match the strip's current parameters.

In `dockedOverflowFreeEdgeShadow`, each side shadow is drawn with a `Brush.horizontalGradient` of two colors. The left one runs from `startX = -elevPx * 0.65f` to `endX = 0f`, and today its colors go from `maxAlpha * 0.55f` to transparent. That puts the dark stop at the far outer end and the transparent stop exactly at the strip's edge. The right one runs from `size.width` outward to `size.width + elevPx * 0.65f`, and its colors go from transparent to dark. That is the same mistake mirrored. Both the first pair of side gradients and the second pair further down in the function have this inversion.

The fix that fits is to swap the two color stops in all four gradients and leave the coordinates alone. The left side then becomes transparent at its outer end and dark at 0. The right side becomes dark at `size.width` and transparent outward. I could instead swap `startX` and `endX`, and the visual result would be the same. But the coordinates currently read naturally, left to right, so changing only the color order is the smaller and clearer edit. The alpha factor of 0.55 stays as it is.

The dialog's `draftArrangement` is wrapped in a plain `remember`, and its comment says it is seeded once. A reset that hands the dialog new `buttonIds` and `selectedButtonIds` therefore has no visible effect while the dialog stays composed. Keying that `remember` on `buttonIds` and `selectedButtonIds` reseeds the draft whenever either one changes. The trade-off is that any unsaved edits in the draft are discarded when the caller passes new lists. That matches what a reset means.

I leave `defaultItemIds` and `defaultSelectedItemIds` with their unkeyed `remember`, since they are meant to capture the first values. The comment on the draft has to change so it no longer says it is seeded only once. Because the key is the list values, a caller that passes an equal but newly allocated list will not reseed the draft, while a real change will.

Both icon strip call sites currently pass `maxWidthPx`. They should pass `availableWidthPx` with the same computed value, `maxWidth.roundToPx()`. The docked strip also passes `fillWidth = false`, which should go away, and its comment should just say the strip keeps its icon width at the end edge. I still need to check the `WindowControlButtonIconStrip` signature to confirm it takes `availableWidthPx` and that its default gives the end-aligned, icon-width layout the docked strip relies on. The overflow panel's comment about relying on the strip's default can stay.

For tests, a screenshot test of the docked strip should show the shadow darkest right at each edge and fading outward on both sides. A dialog test should compose it with one pair of lists, then recompose with different ones, and check that the displayed arrangement follows the new values.